The recite listener callbacks use different names in every screen: onPlayStart/onPlayStop/onPlayError in the speak-word screen, and onProgress, onFinished, onStopped and others elsewhere. They should all implement the listener's start, done and failed callbacks consistently. That way the speak-word screen still reacts when recitation starts, finishes or fails.

The speak-word activity registers an anonymous TtsReciteManager.ReciteListener with onPlayStart(uuid, length), onPlayStop() and onPlayError(). The player calls its listener through onReciteStart, onReciteDone and onReciteFailed. The other implementers (rate settings, the speech callback, the timbre adapter) are being brought to those same three names. With the old names, this anonymous class would no longer match the interface, and its start and error handling would never be reached. The fix is to rename the three overrides to onReciteStart, onReciteDone and onReciteFailed and leave their bodies as they are: the start handler still posts to the UI thread with the length, the done handler stays empty, and the failure handler still runs on the UI thread.

The first parameter is now the recite item's text, not a tag, so the value named uuid here probably carries text. Whether the start body relies on it being an id still needs a look. A test should check that a successful recite triggers the start UI update with the scaled duration, and that a missing item or a prepare failure reaches the failure path.